The reader screen's tests cover only part of what a reader does, and they still carry debugging output. The scroll test expects the first shown row to be exactly 2 after a fixed amount of dragging, so it depends on row heights rather than on the behaviour it checks. Several reader journeys have no tests at all: footnotes, search in the book, go to page, the bookmarks drawer, night mode, auto-scroll, full screen, and how Back unwinds. I want these journeys pinned down, and the scroll check made independent of layout, so that later changes to the reader cannot break them unnoticed.

The reader tests open a book from the intro and drive the list directly. Two spots still print "DBG" lines. One is in the chapter navigation test. The other is inside the loop of scrollingSavesPosition. That loop scrolls 30 times by 10 pixels and then expects first() to be 2, lastSeenBook and lastSeenBook_1 to be "2", lastJBook to be "3", and the page label to read "2". The printing was there to work out which row lands on top. The test is brittle because the pixel count and the row heights together decide the answer. It does not test that the saved values follow whatever row is actually first.

I want the scroll test to check a relationship, not a fixed number. I scroll in 10-pixel steps until findViewHolderForAdapterPosition(5) is non-null, which probably means the last row is laid out, and then settle once. I read first() and assert it is above 0. Then both "last seen" preferences must equal it, lastJBook must be one more than it, and _lab_page2 must show page(shown). I need to confirm a page helper exists that maps a row to its page label, and add one if it does not. A fixed scroll amount would bring the layout dependence back. The loop could spin forever if row 5 never appears, so it relies on the book fixture having at least six rows.

The new tests follow the journeys. For footnotes, row 2's sheet opens the panel with the title built from strings 160 and 121 and page 2, and the note text. Pressing plus saves sizeFarsi as "19". Back closes the panel, and a row on a page without notes toasts string 159 and leaves _ptarpshow false. For search, an empty query toasts 78 and "دریا" toasts 86. "راه" lands on row 0 with a BackgroundColorSpan over exactly that word. Next goes to row 2 and previous goes back to 0. Back clears _searchactive and hides the overlay text. For go to page, the dialog title shows "(1/3)", page 9 toasts 158 and keeps the dialog, and page 2 closes it and jumps to row 2.

For bookmarks, I mark rows 2 and 0 and open the drawer. It should hold two entries with the older one second and its label text exact. A tap on it closes the drawer and jumps to row 2. Deleting the newest entry toasts 156 and leaves one favourite and one list item. The night test sets Bool_Night before launch and checks the list and player colours and white item text. It then steps the auto-scroll speed up four times and down once, to 4 and then 3. Zoom hides the bars and puts slidePanel at the top. Exit restores them and sets the panel top back to topOffset.

Back needs the most care. The order should be drawer, then search, then the item sheet, then the intro (screen 21), with playservicebook gone from the services. After that I loop over the sooreh_Last_NeshanBook entries 3, 4 and 7, which should reach screens 18, 20 and 26. Entry 4 needs two backs because its restored search box closes first. Entry 6 should leave no current activity.

These tests need imports for assertTrue, assertFalse, ShadowToast, Spanned, BackgroundColorSpan, TextView, ViewGroup, RecyclerView and playservicebook, and that header still needs a look. The string ids should stay as func resources through str(), not literal text, so the tests follow the resource table.